When an edited photo is saved with no filter chosen on the edit screen, the result screen's save cell still says the picture was saved, even though nothing was rendered. The same false message appears when the edit screen never managed to read its input. The note should appear only when a full-size render is actually running. In that case it should go from "saving" to "saved". Otherwise the cell should show no note at all. The result screen test should cover both the unfiltered save and the filtered save, so this stays fixed.

Right now, when the save cell has nothing to render (no EffectPickView, no data provider, or no selected position), it treats the save as already done. It sets mSaved and shows result_save_done. That tells the user a save happened when none did. The cell should track whether a render was started at all, and the constructor should also treat a null imgPath as nothing to render. showNote can then hide the note view when no render was started, and show it with the saving or done text when one was. With this in place, the "no filter" path leaves mSaved false rather than faking completion.

In the result screen test, the current filtered-save path only checks the note's text. It should also check that the note is visible. I'll add a small saveNote helper that returns the TextView from the holder at adapter position 0, or null before it is bound, so both checks can share it.

The new unfiltered case goes first in that test. I press save before clicking an effect, build the result activity from the next started intent, wait for the note to bind, and assert it is GONE. Before pressing save, I wait until effect_pick_origin_iv has a drawable as well as the effect holder. Otherwise the edit screen might not have its picture yet, and I would be testing the null-input path by accident.

Building a second result activity while the edit screen lives on could disturb the shared filter core. The presenter change to recreate it in onResume probably covers that, but I'll keep an eye on it. After that, the original flow continues: click position 1, save, and wait until the note is visible and reads result_save_done.